The generated navigation-directions classes for the biller flows import ProductCategory, the product list type and PaymentMethod from many different, inconsistent packages. Each of these types should be referenced from one canonical location, so that the biller navigation code compiles against a single set of models.

This directions file pulls ProductCategory from app.di.core.biller, ProductList2 from app.di.feature.bills.data.entity, and PaymentMethod from a deeply nested app.di.feature.bills.ui.payment.shared.method.selector package. Sibling directions files each point at a different package for the same concepts. The canonical types are probably com.app.domain.category.ProductCategory, app.payment.model4.Product2 and app.ui.payment.shared.paymentmethod.PaymentMethod. ProviderDetail already comes from app.payment.model4.

I keep each file's local name by aliasing on import. Here Product2 is imported as ProductList2, so the class bodies, constructor parameters and Serializable/Parcelable branches stay untouched. Renaming every usage to Product2 would make a much larger edit across generated-style code for no behavioural gain. I still need to check that Product2 is Parcelable or Serializable in the same way the old type was, because the argument-bundling logic depends on that. The other directions files need the same import swap. A compile of the module, plus a round-trip test that bundles and reads back a product and payment method argument, would pin this down.